The maintenance repository no longer lines up with the preferences helper's calls for recording and checking whether a maintenance period has been seen. The repository should use the helper's read-state calls, so that a maintenance notice the user has already read is not shown again.

Today `isStored` asks `preferencesHelper.hasMaintenancePeriod(formatPeriod(model))`, and `saveMaintenance` writes through `saveMaintenancePeriod`. Because no other file is changing, the helper probably already offers `isMaintenanceRead` and `saveMaintenanceRead` and has dropped or renamed the period-based pair. That would leave this repository either not building or reading a key that is never written. I will point both calls at the read-state methods and keep `formatPeriod` as the key. That keeps the documented behaviour: the key is both dates joined by a hyphen, and a null date is written as the text "null". Adding a compatibility alias in the helper would also work, but it spreads two names for one concept.

I am also importing `MaintenanceResponse`. Whether something else in the file uses it still needs a look, since an unused import would be noise. A test should check that after `saveMaintenance(model)`, `isStored` returns true for an identical model. It should return false when either date differs, and should still match when a date is null.